The test that cancels an unpaid order from its detail screen never checks that gifts show up on that screen. Both orders in the test are for goods 9, so nothing covers an order whose goods come with a gift. An order for the phone should list its gift on the detail screen, reading "20W快充充电器X1", before the order is cancelled. Without a test, a regression in how gifts are shown would go unnoticed.

Right now anUnpaidOrderIsCancelledFromTheListOrFromItsDetail buys goods "9" twice: one order to cancel from its detail and one to cancel from the list. It then checks goods 9's stock from goods_detail, probably to confirm that cancelling puts the stock back. The detail half only waits for the "待付款" state, clicks cancel, confirms the dialog, and waits for "已取消". The gift list on DDXQActivity (ddxx_zp_lv) is never looked at.

I'll switch the detail-side order to goods "5". I'm taking that to be the phone that carries the charger gift in the test data, which still needs checking against the fixture. The list-side order stays on goods 9, so the stock check should still hold for it, though I need to confirm the later assertion doesn't expect both orders to have drawn on goods 9's stock. Once the detail screen shows "待付款", I'll wait for ddxx_zp_lv to have exactly one child, because the adapter fills in asynchronously. Then I'll assert that that row's tv_gift_type_zp reads "20W快充充电器X1". The check has to pin both the count of one and the exact text with its "X1" quantity suffix. After that the cancel flow continues unchanged.